The custom edit text refers to its marker colour, text-style menu and unfocused tint colour by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these resources by name so it stays correct and readable.

Right now the ZEditText selection action-mode callback lazily fetches its marker colour with 2131099798.getColor(). It inflates its menu with mode.menuInflater.inflate(2131623962, menu). The focused/unfocused tint list uses 2131099789.getColor() for the unfocused state. These literals carry no meaning. They only resolve to the intended resources as long as the generated IDs never shift. Adding or removing any colour or menu could make them point at the wrong resource, or at nothing. I'm replacing them with R.color.markdown_marker_color, R.menu.text_style_menu and R.color.edit_text_unfocused_color. Those names come from what each call site does. Keeping the literals as named constants would hide the magic numbers but still break when resources change, so the R references are the right fix.

The same unfocused colour ID also appears in ZTextInputEditText. The same cleanup is needed there, plus ZTextView and GetInTouchActivity. The resources still need checking: those names must exist in this module's R, and not in a library R such as the viewer_aar one. Behaviour should not change. A check that the menu inflates and the tints match the previous colours is enough.